The account job tests have no way to start from a signed-in user. That leaves screens that need an existing account, such as setting a username or uploading an avatar (job 40), untested. Tests need a quick way to reach the logged-in state without clicking through the login flow.

ServerRule starts a local server before each test and stops it in after(). It also offers helpers for typing, clicking, waiting and catching mails and toasts. Every test that wants an account today would have to drive the registration and login screens. That is slow and pulls unrelated screens into a test about the username and avatar screens. I'll add a small helper on the rule, loggedIn(email). It registers the account through HttpClientManager's config service with a fixed password, saves the returned User with AppPreferences.saveUser against RuntimeEnvironment.getApplication(), and returns it. That matches what a real login leaves in preferences, so screens reading AppPreferences.getUser see a signed-in user.

The new AccountJobsTest case uses it. It sets the name and checks through fetchUser that the server stored it, then runs the pick-crop-upload path. That path touches PermissionChecker's media insert. On API 29 and up the provider rejects a DATA column, so that insert needs RELATIVE_PATH in place of DATA there. The helper should stay package-private, and each test should use its own email so registrations don't collide.